When the user quits control of live TV, the phone keeps sending keep-alive messages to the TV. Quitting should stop them. Also, after devices reload, the live TV screen should show its program list, so the two stay in sync.

The device-reload path starts a DeviceReloadThread, sends message 31 and then, if livetvFragment exists, asks it to refresh its list. The live TV fragment's entry point for this is probably now the one that shows the program list, so that call has to follow it. The fragment message handler, on code 28, now stops control sending before it calls the fragment's onPrevious and tells any DVB play activity to quit control. That handler holds only a fragment and the static activity, so it calls PhoneMainActivity statically. I add a small static method that stops the UdpSocketManager singleton. Putting it here keeps the handler from reaching into the UDP layer directly.

I still need to check whether UdpSocketManager.stop is harmless when nothing was started, because code 28 can arrive before any keep-alive begins. I also need to confirm the fragment really exposes showProgramList. A test should check that message 28 stops the UDP sending, and that a device reload shows the program list when livetvFragment is non-null and does not fail when it is null.